When the user's address is saved, the country is set by a nested conditional expression that is hard to read and easy to get wrong when edited. Rewrite it so the three outcomes are obvious to a reader, with no change in what gets stored.

Right now `address.country` is set by a two-level ternary with three outcomes. If `countryKeys` exists, the country is the key at the spinner's selected position. If there are no keys and the stored country is non-null, the stored country is written back onto itself. If there are no keys and no stored country, it becomes "-". The self-assignment in the middle branch does nothing, and the stacked `?:` hides that. The comment above it already describes the rule in words.

I'm replacing the expression with an if / else-if. That makes the key lookup one branch and the "-" default another. Keeping the existing country then needs no code at all, because nothing is assigned. The stored value is the same in all three cases, and I leave the spinner indexing as it is. A test should pin down all three paths:
- With keys present, the selected position maps to the matching key.
- Without keys and with a null country, the result is "-".
- Without keys and with an existing country, that country is kept unchanged.